The floating earn-cash bubble misbehaves in two ways. First, when a touch on it is cancelled, for example because a parent view takes over the gesture, the click handler still runs as if the user had tapped. Only a real finger release without dragging should count as a tap. Second, if task progress arrives before the task config, the "获得最高" message can fire for tasks the user had already finished before the view was bound. That message should only appear for tasks completed while the bubble is being shown.

In the touch handler, ACTION_UP and ACTION_CANCEL share one branch. If isDragging is set, it calls snapToEdge(). Otherwise it calls onFloatClick. A cancelled, non-dragged gesture therefore counts as a tap. The fix is to check event.action inside the non-drag branch and invoke the click only on ACTION_UP. I still want a cancel that happens mid-drag to snap to the edge, so I keep the shared branch and narrow only the click path. I don't split UP and CANCEL into separate cases.

The completion baseline works through completedTaskCount, which starts below zero and gets seeded once through countCompletedTasks(readTime). It is seeded in the progress observer and in the snapshot path that reads taskProgressLiveData. The snapshot path already refuses to seed without progress, because countCompletedTasks returns 0 in that case. A zero baseline would make every already-finished task look newly completed. The same holds when cashTask, the "daily_read_cash" task from the config, is still null. So if progress lands before config, the progress observer locks in a baseline of 0. The first read-time tick after config arrives would then probably show the max-cash message for old tasks. Both seeding sites should also require cashTask != null.

Requiring config alone would let the seed slip past if config arrives second, because nothing would seed afterwards. So the config observer also has to seed once cashTask is assigned, when completedTaskCount is still negative and taskProgress is non-null. It should use the current dailyReadTimeLiveData value, falling back to 0. With all three sites guarded the same way, whichever of config or progress arrives last sets the baseline, and it only ever happens once. I put the seed before updateBadge() so the badge and display logic run against the seeded value.

Tests should cover several cases. A non-dragged ACTION_CANCEL must not invoke onFloatClick, while ACTION_UP still does, and a dragged cancel still snaps. Progress arriving before config, with some tasks already done, must not produce the "获得最高" message after config arrives. Config arriving before progress must seed a correct baseline. A task finished after both are present must still trigger the message.